The ads bridge is wired to a set of small in-house helpers: a buffer-to-file writer, a loader type with its registry, a remote URL type and a URL stream loader. These duplicate what Glide and AndroidX Lifecycle already provide and keep the bridge from working with the real library APIs. On API 29 and later, lifecycle reporting also goes through the nested `ReportFragment.LifecycleCallbacks` type instead of the library's own entry point. The bridge should use the Glide and Lifecycle APIs directly, with the same behaviour.

Right now `AdsBridge` writes a `ByteBuffer` to a file through `BufferFiles.writeToFile`. Its `createStreamLoader` override takes a `LoaderRegistry` and returns a `UrlStreamLoader` wrapping `registry.build(RemoteUrl.class, InputStream.class)`. On API 29 and later it registers `new ReportFragment.LifecycleCallbacks()` on the activity, and then, on every version, it adds the report fragment through the fragment manager. These helper types mirror Glide's `ByteBufferUtil`, `ModelLoader`, `MultiModelLoaderFactory`, `GlideUrl` and `UrlLoader`. Keeping our own copies means two parallel type hierarchies that cannot be passed to Glide.

I'll swap each call to its library counterpart. The file write becomes `ByteBufferUtil.toFile`, which also throws `IOException`, so the existing catch still applies. The loader method takes a `MultiModelLoaderFactory` and returns a `UrlLoader` built from the `GlideUrl`-to-`InputStream` loader. For lifecycle, I'll call `ReportFragment.injectIfNeededIn(activity)` rather than constructing the nested callbacks class myself. That class may not be usable from outside the library, and the static entry point is what the library exposes.

The signature of `createStreamLoader` has to match whatever interface declares it, so that declaration and its other implementers probably need the same type change. The `LoaderFactory` import stays and should be checked. `injectIfNeededIn` may itself add the report fragment, so I need to confirm that the fragment-manager code after it still keeps a single fragment per activity through its tag lookup.

Tests should check three things:
- `createStreamLoader` returns a `UrlLoader` backed by the factory's `GlideUrl` loader.
- The buffer-writing path leaves the file with exactly the buffer's bytes, and still reaches the `IOException` handler on failure.
- Attaching the bridge to an API 29+ activity more than once leaves only one report fragment.